For a contractor's rectifier, the quality and big-data tabs in the user centre (types 109 and 110) break or query the wrong section. The section value is cut as a fixed ten-character slice of the stored sections string. These tabs should list records for the account's first section.

Today, types 109 and 110 build the "section" request parameter by taking substring(1,11) of DEFAULTSECTIONS.get(true).toString(). That slice has two problems. It skips the first character. It also assumes the string is at least 11 characters long, so a shorter value makes substring throw before any request is sent. A longer value with several sections may get cut in the middle. Login stores the account's sections comma-separated, so the right value is whatever comes before the first comma. Splitting on "," and taking element 0 gives exactly that, however long the section code is and however many sections there are. A value with no comma comes back whole.

The status values stay as they are: "0,2" for 109 and "0" for 110. I should check that nothing else in the project depends on the old ten-character slice. A test should set up a user with the rectifier duty and records in two sections, P010-01-001 and P010-01-002. It should then assert that the quality and big-data tabs show only the first section's rows and totals.